The vehicle page's pre-qualify card (J28) has no test. A shopper who is signed in and opens a car's link should be able to tap "Get pre-qualified" once the page has loaded, and land on the pre-qualification page for that car and their chosen store. Nothing checks this today. This test class also holds only one test, because a second launch finds onboarding's buttons disabled after the first test's sign-in. The class should allow more than one launch so that this flow is covered next to the favorites, recall and history checks.

Today the test class runs on its own. It uses RobolectricTestRunner, a createEmptyComposeRule rule, and a @BeforeClass that calls StandInBackend.pointAppAtIt. It signs in by hand: it waits for an enabled "Sign In" button, taps it, finds the latest AlertDialog through ShadowAlertDialog, types the user name into its EditText and presses the positive button. Its doc comment says the class can hold one test only, because a second launch in the same class finds onboarding's buttons disabled after the first sign-in. That limit is what blocks adding the J28 pre-qualify check beside the J14 and J12 one.

The project already has a LauncherTest base class. I expect it owns the runner, the compose rule, the backend setup, and probably whatever reset between tests clears the sign-in state that left onboarding disabled. It also seems to offer signInFromOnboarding and a tap helper that takes a substring flag. That needs a check. Extending it is better than adding a per-test reset here, because other launcher tests can share one reset instead of each copying the dialog handling. So the class drops its own rule, runner and companion object. openCarSignedIn calls signInFromOnboarding(userName). My local tap goes away in favour of the inherited one, called with substring = true so it keeps matching the way it does now. The AlertDialog, DialogInterface, EditText, ShadowAlertDialog, StandInBackend and BeforeClass imports fall away. The base class probably has its own text-wait helper, so I rename mine to waitForPageText to avoid a clash or a confusing overload. This is an inference to confirm.

Both tests launch the same way: device online, POST_NOTIFICATIONS granted so no prompt covers the page, then ActivityScenario.launch(...).use. I pull that into launchWithPage(steps) so the second test does not copy it. The scroll target that tapAndExpectPage builds inline is the lazy list on screen. It matches hasScrollToIndexAction, a VerticalScrollAxisRange, and bounds with left at or above zero, which rules out the closed drawer's list. I move that into a pageList() helper so the new test can scroll the same list.

The new test signs in as its own user, page.prequal@mail.example, so it does not share favorites or state with the first test's user. It scrolls the page list to "Get pre-qualified". The card's button is disabled while the page loads, so I wait for a node with that text that sits inside the scrollable list and is enabled. Only then do I click it, because a click on the disabled button would do nothing and the test would hang later with no clear cause. The ancestor condition keeps the match off any same-named text outside the list.

After the click I wait until peekNextStartedActivity is non-null, then take nextStartedActivity's dataString. The assertion checks that the URL starts with the pre-qualify path and the parameters origin=vehicleDetails, platform=Android, store=7101 and stock=24001013, followed by an ampersand. I check the prefix and not the whole URL, because the parameters after it are probably not stable enough to fix in a test. The store number should be Richmond West, picked by ZIP 23230 in chooseStore, and the stock number is the one in the car's link. The URL goes in as the assertTrue message so a failure shows what actually opened.

The first test should keep its steps and only use the new helpers. The class doc comment drops the one-test note and names J28.